The daily sign-in reward does not work. The sign screen can be opened and its confirm button pressed, but nothing is credited: the tier's gold and gems and the picked rewards never reach the player's stock, and the sign date is never stored. The date check always reports the same value, so the screen cannot tell a first sign of the day from a repeat, or a streak from a lapse. Signing in should credit the rewards once and remember the day. A gap of more than a day should restart the count, and a consecutive day should continue it.

Right now `loadSignDate` reads DATE_YEAR, DATE_MONTH and DATE_DAY from the SAVE_SIGN prefs into a calendar. When a key is missing it falls back to today's year and month and the day before today. Then it throws the result away and returns -1 whatever it read. `enter` never sets `signMode` from the date. The confirm branch plays the button sound, calls `loadSignDate` and ignores the return, then closes the sub-screen through the parent `ShopScreen`. Nothing is credited and nothing is written, so each visit looks like the first.

I'll make `loadSignDate` return the number of days from the saved date to today. I take today's millis before the calendar is reset to the saved date, then divide the difference by 86400000 and round. `calendar.set(y, m, d)` probably leaves the time-of-day fields as they are, so the two instants differ by whole days. Rounding rather than truncating covers a day that is an hour short or long across a clock change. Day 0 from the fallback should probably roll back into the previous month in a lenient calendar; that needs a check. A missing key then comes out as 1. A first sign looks like the day after the last sign, so it starts at the base tier and not in reset mode. In `enter`, `signMode` becomes 1 when the gap is more than one day and 0 otherwise.

On confirm I credit everything straight into `GameConfig.getValues()`. Tier gold comes from {200, 300, 500} indexed by `rewardIds[0]`, and the tier index is added to gems. Each pick up to `rewardCount` maps by id range. Coin ids up to `REWARD_COIN_5000` add 200, 800, 1500, 3000 or 5000 gold. Diamond ids add 1 or 3 gems. Skill ids from `REWARD_SKILL_POISON_CURSE` on land in slot 5 and the slots after it. Then I save "GameInfo" and write today's year, month and day plus `SIGN_COUNTER` as `signCounter + 1` to SAVE_SIGN. I keep this in the confirm handler and leave out a separate reward service, because the screen already holds the picks and the rewards go into the same values array the shop uses. I commit rather than apply so the date is on disk before the screen closes.

Something also has to open this screen. `ShopScreen` should open it as a sub-screen on entry whenever `loadSignDate` is not 0. Existing tests that walk from the menu through the shop would then meet the popup. Their harness needs a way to mark today as already signed, and ShopTest and the level tests should use it before starting.

A test should start with no sign record and enter the shop, then check that the sign screen opens. After confirm it should check that gold and gems rose by the tier and picks. It should also check that SAVE_SIGN holds today's date, and that entering the shop again does not reopen the screen.